In the TV activity's image loader setup, the ThumbnailDecoder instance is held in a local called diskCache, even though it is the image decoder and not a disk cache. The name misleads anyone reading the configuration. It should say what the object is, and the phone activity should use the same name.

In MainTvActivity, the ImageLoaderConfiguration is built from a ThumbnailDecoder that wraps a SizeLimitedImageDecoder(10), plus a ThumbnailStreamProvider as the downloader and a CacheConfig as the real disk cache. The decoder sits in a local named diskCache and is passed to builder.imageDecoder. Right below, builder.diskCache receives something else entirely, so a reader can easily think the cache is set twice or that the decoder does caching. MainActivity has the same setup but names the decoder streamCache, which is also wrong, and it should change in the same way so both activities read alike.

I'll rename the local to thumbnailDecoder in both places and update the single use of each. It's only a rename inside a method, so no behaviour changes. The builder calls, the cache directory and the file name generator all stay as they are. A test doesn't really apply here beyond checking that it compiles and that thumbnails still load.